The main screen has fallen out of step with the modules it depends on. The intent-extra delegates, the saved-searches badge helper, the session state source, the badge counter stream and the notification-permission result type have all moved or been renamed, so MainActivity no longer matches their current APIs. Bring it in line so it builds again, keeping the same behaviour for the bottom-navigation badge and for routing after the notification-permission flow. Also, when the screen starts it should refresh the saved-searches delta, not load accepted categories.

Today MainActivity imports its intent-extra property delegates from `extras`, the `isEnabledWithBadge` helper from `savedsearchestoggle`, and injects a `SessionStatusProvider` whose `stateSubject` it combines with `badgeManager.observeCount()`. The notification-permission handler switches on `NotificationResult` with three branches: `Navigate`, `ShowNotificationReminder` and `Ignored`. In `onStart` it launches `AcceptedCategoriesLoader` in `lifecycleScope`. All of these references point at APIs that the surrounding modules now expose under different names or packages, so the activity has to follow them.

Most of this is mechanical. The delegates now live in `app.ui3`, and `isEnabledWithBadge` sits next to `SavedSearchesToggle` in `app.toggles.savedsearches`. The injected session source becomes `session.credentials.SessionState`. I keep the field name `sessionStatusProvider` and still read `stateSubject` from it, so the `combineLatest` wiring stays the same. I write the type fully qualified because `session.SessionState` is already imported and used as the emitted value type in the `BiFunction`. Importing both under the same simple name would clash. It's worth checking later whether the new type really exposes `stateSubject` with `session.SessionState` emissions, but the code relies on that. The badge stream is now `observeSavedSectionsBadge()`. It should still emit `BadgeSavedSectionsCounter`, because the `BiFunction` type arguments don't change.

The toggle check also simplifies. The current code casts `evaluate()` to `SavedSearchesToggle.Config` and passes `.value` into a free function. The toggle now returns a typed result, so I read `evaluate().delta.isEnabledWithBadge` directly. That removes an unsafe cast that would throw if the config type ever drifted. The surrounding condition stays as it is: the second indicator is shown only for `SessionState.LoggedIn` with `counter.count > 0`, and hidden otherwise, including at zero.

For the permission flow I switch the handler parameter to `ui.navigation.NavigationEvent`. `Navigate` and `ShowNotificationReminder` keep their names and still carry a `source` of `NotificationKind`, so the mapping to `DeepLinkDestination.Saved` and the reminder launch stay unchanged. The "do nothing" case is now called `Undefined` rather than `Ignored`. I map it to `Unit` so the exhaustive `when` still compiles and a no-op result still does nothing. If `NavigationEvent` has any other subtype, the compiler will flag it, which is a good prompt to check. Whoever produces the result for this handler also has to emit `NavigationEvent` now, and that caller needs a look.

The `onStart` change is a behaviour change, not a rename. Starting the screen should kick off a refresh of the saved-searches delta instead of loading accepted categories, so I launch `RefreshSavedSearchesDeltaJob(this@MainActivity).run()` in `lifecycleScope`. It still runs on every start and is still scoped to the activity lifecycle, so it is cancelled when the activity goes away. I should confirm that the accepted-categories loading isn't needed here any more, or has moved somewhere else. Otherwise that data silently stops refreshing.

Tests should pin down the badge logic and the routing. For the badge: logged in with a count of 1 and the toggle enabled with badge shows the second indicator, the toggle disabled takes the other branch, and count 0 or logged out hides it. For routing: `Navigate` and `ShowNotificationReminder` with `SAVED_SEARCH` both go to `DeepLinkDestination.Saved`, the reminder variant also opens the reminder, and `Undefined` triggers no navigation. A lifecycle test can check that `onStart` starts the delta refresh.